Converting yuan amounts to fen by multiplying by 100 and truncating sometimes loses a cent. For example, 0.29 can become 28 fen. Order prices, coupon amounts and payment totals sent to the server can therefore be one fen short. Every yuan-to-fen conversion should give the nearest whole fen.

In this fragment, the coupon chosen from couponOne is stored as the yuan string parsed to a Double times 100. Because of binary floating point, a value like 3.5 is exact, but others land just below the integer. That fraction then flows into dealPrice and into the couponTotal and price values, which are truncated with toLong(). The same pattern exists in PriceUntil.strToLong/strToDouble, the face-order and group-confirm fragments, the card selector, the goods list map, and the custom order item. Each of these needs the same fix.

I round at the point of conversion with Math.round and keep the field a Double, so couponMoney stays a whole fen. Every later sum and toLong() is then exact. Rounding only at send time would still leave fractional intermediate totals. The stale comment about truncation should be updated. A test should pin down that "0.29" gives 29 and "3.5" gives 350.